Replaying a recorded drive in the simulation player can crash or misbehave when a recording file ends in a partial record, for example because recording was interrupted. A truncated tail should be treated as the end of that stream, not read. Separately, code checking right after starting a simulation can still see it as not running. The state should be reported as running from the moment a simulation starts.

Each reader (altimeter, GPS, motion activity, pedometer) now returns null, apart from a missing stream, only when `available()` is exactly 0. Otherwise it reads a whole record of doubles, plus an int for the pedometer. If a file ends in a partial record, say a half-written record from an interrupted recording, `available()` is nonzero but the `readDouble`/`readInt` calls run past the end and probably throw EOFException on the simulation thread. I want each check to require a full record's worth of bytes. That is 3 doubles for altimeter, 8 doubles for GPS, 6 doubles for motion activity, and 4 + 8 bytes for pedometer, matching what each branch reads. Any shorter remainder then ends that stream cleanly. Catching EOFException instead would also work, but that pattern is not used here, and a size check is simpler and explicit. I still need to confirm that the record sizes match the reads in the parts of the file I am not changing. A test should replay files with a truncated final record and expect a clean stop with every complete record delivered.

`simulationThreadRunning` is set to true only inside the thread body, after the trip calls. So a caller asking right after start can see false, or could start twice. I set it before creating the thread.